The material download cells look up their views and strings through resource classes of other packages, com.mobi.sdk.R and io.monsterx.R, instead of the app's own R. This ties the UI to resource tables owned by other modules. If those packages are removed, renamed, or merged differently, the build breaks or the wrong resources resolve. The name label and the "material downloaded" text in MaterialDownloadCell and MaterialDownloadGroupCell should resolve from the app's own resources, the same way every other view and drawable in these classes already does.

Right now MaterialDownloadCell mixes resource sources. Most lookups, such as R.id.progress, R.id.downloadflag and R.drawable.gr_material_had_download, use the unqualified R. The name TextView uses com.mobi.sdk.R.id.text, though. In three places the "downloaded" label is set from io.monsterx.R.string.material_downloaded: the two already-downloaded branches and the success path after a download finishes. MaterialDownloadGroupCell has the same com.mobi.sdk.R.id.text lookup for its name field. The fully qualified references make this code depend on other modules' R classes. Those classes probably only happen to contain matching ids through resource merging.

The fix is to drop the package qualifiers so these ids and strings go through the same R as the rest of the class. I prefer that to importing or aliasing the foreign R classes, because the goal is to cut that dependency, not hide it. For this to compile and behave the same, the app's own resources must define an id named text in the inflated cell layouts and a string named material_downloaded. I still need to check both, and check that any translations of material_downloaded exist in the app's values folders too. Otherwise localized builds would fall back or fail. I should also search for other com.mobi.sdk.R or io.monsterx.R references elsewhere in the project that should get the same treatment.

To test, I would confirm that the name field is non-null after inflation in both cells and that setting a title does not crash. After a download completes, and when a cell is bound in the already-downloaded state, downloadText should show the downloaded string from the app's resources.